The atrial-fibrillation alert dialog and the warning screen it opens need to hold up in two situations. A user can close the alert and later see it again; tapping "look over" the second time should still dismiss it and open the warning screen. That warning screen should also survive being recreated, for example on rotation, with exactly one warning fragment. Duplicate fragments would stack the same content and fire repeated loads. This flow needs a test so it does not silently break.

The warning-screen tests check the help container and dialling, the interventions record, and the healthy card. Nothing covers the alert dialog being closed and shown again, or what happens when the container screen that hosts the warning fragment is recreated. A container activity that adds its fragment in onCreate without checking for a restored state would probably end up with two copies after recreation. The real ContainerActivity and AFShowDialog code still needs a look to confirm how they behave. Either way, the test should fix the expected behaviour.

I'll build a plain Activity, create an AFShowDialog on it, show it, and click tv_close. Then I show it again and click tv_look_over, and assert the dialog is no longer showing. Next I take the next started activity from the application shadow and build a ContainerActivity from that intent. I keep the ActivityController, not just the activity, because I call recreate() on the controller.

Before recreating, I wait until tv_healthy_title reads "暂无房颤风险", so the fragment has loaded its data. Otherwise the recreation could race the first load and the check would mean little. After recreate I count the fragments in the support fragment manager that are AFWarnFragment instances and expect exactly 1, not merely at least one. This needs imports for AFWarnFragment and ActivityController.